The store code's transaction-state enum is nested inside DBStoreTransaction, and the billing setup-finished listener is nested inside IInAppBillingHelper. Both types should become standalone top-level types in their own packages. The storefront manager, the claim task and the purchase flow runner should then refer to those types directly. This matters because every caller now has to carry these types around. Persisted transaction states must still load exactly as before, and each state must keep the priority value it writes. Store setup and claim behaviour must stay the same for callers.

Right now ElvavoStorefrontManager uses the nested listener interface in several places. It is the parameter type of initStore and setupBillingHelper. It is the type of the anonymous listener handed to billingHelper.startSetup. PendingPurchaseHandler implements it alongside OnPurchaseFinishedListener, and the purchase methods' Javadoc links to it. The manager uses the nested enum in three places. It sets DownloadAlready as a fake state in the apply path. It compares the saved state against DownloadAlready to decide the succeed result. It sets Claimed inside the case DownloadAlready branch before attaching the transaction to a fresh ManagedObjectContext.

The cause of the work is the move itself. Once TransactionState no longer lives inside DBStoreTransaction, every qualified reference in this file stops compiling. The same happens to the listener once callers stop using the nested form. The top-level replacements are DBStoreTransaction$TransactionState in com.elvavo.database and IInAppBillingHelper$OnIabSetupFinishedListener in com.elvavo.store.utils. The dollar sign in these names is unusual, but it is what callers now have to write. I need explicit imports for both, in the same style as the existing ManagedObjectFactory$StoreTransaction and ElvavoDatabase$Store imports.

I could keep the nested types and add top-level ones next to them, but Java has no type aliases, so the two would be unrelated types. PendingPurchaseHandler would then implement one listener while startSetup or initStore expected the other, and anonymous instances from ElvavoStoreClaimTransactionTask would stop matching. A clean replacement everywhere is the only consistent option. The DBStoreTransaction side already takes and returns the new enum in setTransactionState and getTransactionState. I still need to check that IInAppBillingHelper.startSetup is declared with the new listener type, and whether the nested interface still exists there.

The stored data is the main edge case. getTransactionState calls valueOf on the stored string and throws IllegalArgumentException for an unknown name. The new enum therefore needs the same constant names, CheckedOut through DownloadAlready, so existing rows still parse. setTransactionState writes getPriority into myCollectionPriority, so the values must also match: negative for the pre-claim states, 70 for Claimed, 80 shared by ClaimedNotViewed and ClaimedViewing, and 60 for DownloadAlready. The switch with case DownloadAlready keeps working with bare constant names as long as the switch expression has the new enum type. The Javadoc links to initStore and onIabSetupFinished should name the new type, so the generated docs still resolve.

Other code has to follow. ElvavoStoreClaimTransactionTask declares a state variable, compares it to Paid, and passes a listener to initStore. PurchaseFlowRunner takes a state in updateTransactionState. In the same pass it switches to top-level consume and purchase listener types and renames some helper classes. Other files that reference either nested type probably need the same treatment, so a project-wide search for the nested forms is needed.

A test should pin down the following. A transaction saved in each state reads back as the same constant and writes the same priority. The apply path returns true only when the saved state is DownloadAlready, and false for an existing transaction in another state such as Claimed. The claim path moves a DownloadAlready transaction to Claimed. The listener passed to initStore receives onIabSetupFinished with the setup result. A PendingPurchaseHandler is accepted where the setup listener is expected.